The cash drawer offers two separate forms for bank loads and payouts: a plain one in the drawer's form helpers and another next to the other common helpers. They can drift apart in wording and behaviour, and each keeps its own copy of how a typed amount becomes money. I want a single bank-load/payout form, with the drawer's helpers keeping only the open, close and reconcile-and-reopen count forms. Amount entry in the drawer's forms should use the app's shared parsing, so an amount typed into any till form is accepted or rejected the same way.

Today `CommonUtils6` has `openDialog`-style count forms plus `movementDialog`, which wraps `AmountForm` with the label "Payout" when the `TillMovementType` is `PAYOUT` and "Bank load" otherwise. `CommonUtils4.showMovementDialog` already covers bank loads and payouts, so this second version is dead weight or, worse, a second path with its own behaviour. I am deleting `movementDialog` outright rather than making it forward to `CommonUtils4`, because a thin forwarder would keep two names for one thing. Without it, the `TillMovementType` import has no use and goes too. The header comment changes to say there are three count forms and to point bank load and payout at `CommonUtils4.showMovementDialog`. I still need to check every caller, especially the dialog host in `TillScreensKt`, and make sure none of them still calls `CommonUtils6.movementDialog`.

`AmountForm` currently turns its text into money by hand. It uses `toBigDecimalOrNull`, keeps the value only if its signum is at least zero and its scale is at most 4, and then moves the decimal point right by 4 into a `Money` long. I am replacing that with `parseMoney(text)` so every till form reads amounts through one routine. I need to confirm that `parseMoney` is reachable from this file and returns a nullable `Money`, because the Confirm button and `onSubmit` depend on null meaning "not a valid amount".

The risk is a change in what counts as valid. If `parseMoney` does not match the old rules, the forms quietly start accepting or rejecting different input. The old rules are: blank or non-numeric gives null, a negative value gives null, more than four decimal places gives null, and zero is allowed. A test should cover each of those through `parseMoney`, plus the exact 10^4 scaling, for example "1.5" becoming 15000. It should also check that reconcile still passes the counted amount through `cash(...)` to `onConfirm`.